Tapping a link in the in-app web view that is not an ordinary web address, such as a custom scheme or a tel: or mailto: link, is currently sent off to an external app instead of loading as it used to. Only web pages outside the app's own hosts should open in the external browser. Every other link should keep loading in the web view.

Right now `shouldOverrideUrlLoading` in `WebViewWrapper` loads the URL in the web view only when `WebUtils.isOwnPage(url, openedUrl)` is true. Everything else goes to `startActivity` with `ACTION_VIEW`. That rule was meant to keep third-party pages away from the script bridge. But `isOwnPage` probably returns false for anything without a matching http(s) host, so non-web schemes also get routed to an outside activity. That changes how they behaved before. A null url likely takes the same path, and `Uri.parse(null)` would fail there.

I'll keep the off-host check but apply it only to network URLs. When `URLUtil.isNetworkUrl(url)` is false, the link goes to `view?.loadUrl(url)` as before. This keeps the bridge rule exactly where it matters and avoids widening `isOwnPage`, which other code may rely on. `CMBCWebViewFragment` has the same handler and needs the same condition. Tests should cover three cases: an off-host https link opens externally, an own-host link loads in place, and a non-network scheme (and null) loads in place.